In the live player, a picked audio track is remembered and applied again on the next stream, but a picked subtitle is not. After a refresh or a channel change, the subtitle choice is lost. When subtitles are left on, the chosen subtitle should come back as well.

In LivePlayActivity, when a new stream's track data arrives, I build an int array of stored rows from Hawk. Today it holds two entries, read with keys built from TrackDialogAdapter's scrambled codes, with -1 meaning none. The loop skips any row below 0 or past the end of info.getTracks(), and re-selects the track at each remaining row. A subtitle row that TrackDialogAdapter marks is never read back here, so it never gets replayed.

The simplest fix is to add the subtitle as a third entry in that array, since the loop already handles bounds and missing values. The subtitle should only be restored while its on/off setting is true, which defaults to true. When the setting is off, the entry becomes -1 and is skipped, so subtitles stay off. I read the same keys TrackDialogAdapter writes. The test should pick the subtitle row in the dialog, refresh, and check that the new player has that track selected along with the stored audio track.